The fullscreen ad gate shows ads by reaching into ad SDK internals: classes with unclear names, a cast to a remote-ad object, a hand-written RemoteException fallback and direct field writes for the callback. This breaks whenever the SDK changes, and it cannot be tested with simple fakes. Interstitial and app-open ads should be shown, and their content callback set, through the SDK's public ad types only.

Today FullscreenAdGate branches on internal types. For `p4.a_2` it casts the ad to `mk`, pushes the callback through `remoteAd.c?.O3(m4.s_2(adCallback))` inside a try that logs "#007 Could not call remote method." via `rs.i`, then calls `ad.b(activity)`. For `sb` it writes `ad.b.v = adCallback` and calls `ad.b(activity)`. The presenter lambda also takes the unclear `f4.g_2` type. All of this depends on SDK internals that can be renamed or restructured at any time. I'll match on the public `InterstitialAd` and `AppOpenAd` instead, call `setFullScreenContentCallback(adCallback)` and then `show(activity)` on each, and type `adPresenter` as taking an `AdRequest`. I'm dropping the manual RemoteException wrapper because the public setter probably handles the remote call itself. I'm keeping the `else` branch that throws IllegalStateException so an unknown format still fails loudly.

The loaders have to move in step. `loadRewarded` and `loadInterstitial` should call the public `InterstitialAd.load` and `AppOpenAd.load` and take `AdRequest`, so the objects they hand back match the new `when` branches. Because those ad types can be subclassed, tests can use fakes that record the callback and count shows. A test should check that a cached ad is shown exactly once, that its callback is set before it is shown, that `fullscreenAdVisible` becomes true, and that an unsupported object still throws.